The shared helper classes used across the app have vague or misleading names. UtilFunctions is a catch-all, TwitterUtil actually serves hashtag and profile-link opening, and DateUtils is easy to confuse with the platform class of the same name. Their methods are named just as loosely: stringIsEmpty and stringIsNotEmpty don't say how null or blank input is treated, and enableView and disableView sound like they toggle the enabled flag when they only change appearance. We want clearer class and method names used consistently in every caller. What users see should stay exactly the same.

In this fragment, UtilFunctions.stringIsNotEmpty is the guard on several paths. It decides whether a tapped link opens in a browser. It decides whether the bio view becomes visible. It decides whether the Facebook, Twitter and LinkedIn buttons are made visible and clickable. UtilFunctions.stringIsEmpty together with stringIsNotEmpty decides whether the title line is hidden, shows "Title at Company", or shows only the field that has a value. TwitterUtil.openHashtag handles hashtag taps after the leading '#' is stripped, and TwitterUtil.openAccount opens the Twitter profile. The private enableView and disableView set the view's enabled flag themselves and hand the visual side to UtilFunctions.enableView and disableView.

The problem is naming, not logic. A reader of stringIsNotEmpty has to open the helper to learn how null and blank strings behave. The UtilFunctions view helpers share names with this fragment's own private methods, even though they only handle appearance, which invites confusion. TwitterUtil now reads as a Twitter client when its callers use it for hashtags and profile links. So I'm moving to CommonUtils with isBlank and isNotNullOrBlank, HashtagHelper with openHashtag and openProfileLink, and CommonUtils.showView and dimView for the appearance part. The private enableView and disableView keep their names, because they really do toggle enabled state. Their doc comment needs to point at CommonUtils instead of UtilFunctions.

I considered keeping the old classes as thin deprecated wrappers so callers could migrate gradually. I decided against it, because it would leave two names for the same thing, and that ambiguity is exactly what I'm removing. The callers are a small set of adapters, fragments and services, so updating them all at once is manageable. I'm also not changing how any call site is structured. For example, GetEventTimelineService keeps its negated form !CommonUtils.isBlank(...) rather than switching to isNotNullOrBlank, so that each line changes only by name.

The main risk is meaning. I must not swap in predicates that treat whitespace-only or null strings differently from stringIsEmpty and stringIsNotEmpty. If the old helpers checked only for null or zero length, and the new ones trim, then a bio of spaces or a title of spaces would stop showing. The title logic here depends on isBlank and isNotNullOrBlank being exact complements. If they aren't, a profile with both fields blank could fall into the else branch and print " at ". I'll check the implementations before relying on the new names. Likewise, openProfileLink and toRelativeTime have to behave like openAccount and getRelativeTimeSpanStringGMT, including the GMT handling. showView and dimView have to produce the same look as the old enable and disable helpers.

Every caller of the old names has to move with this change. That includes SpeakersAdapter's title and company visibility, GetEventTimelineService's query building, which decides whether each since-id key is sent and whether the session object is attached, and EventActivitiesAdapter's description, image, session-name and check-in text handling plus its relative time stamp. There are probably more callers. A project-wide search for UtilFunctions, TwitterUtil and DateUtils imports should come back empty before the old classes are deleted, and the build will catch any I miss.

Tests should pin the predicates on null, the empty string and a whitespace-only string. They should assert that isBlank and isNotNullOrBlank always return opposite values and match the old helpers on each input. For the fragment, a profile with only a title, only a company, both, and neither should give "Title", "Company", "Title at Company" and a hidden title line. For the timeline service, a blank sinceStatusId should fall back to sinceStatusIdPast, and a blank sessionId should leave the session object out of the request.